JSON conversion across the codebase goes through a class imported as c9.e_2, and the name says nothing about what it is. It should refer to Gson by its real name everywhere, so that serialization code reads clearly and is easy to maintain.

CommonUtils.toJsonString and parseErrorList each build an e_2 from the c9 package and then call t on it to serialize or k on it to parse into ErrorList. In the Kotlin file, import c9.e_2 is the only place the package is named. The same pattern repeats in PrefsHelper, ServerInfoFetcher, NetworkUtils, the habit adapters and fragments, EmoticonManager and other places. Some of those use the fully qualified c9.e_2 inline, and NetworkUtils also takes c9.n_2 where JsonObject is meant. I am replacing the import with com.google.gson.Gson and constructing Gson() directly.

I am not adding a wrapper or a shared instance. A one-for-one swap of the type keeps every call site working as it does now and keeps the scope narrow. The method calls t and k stay exactly as written, so I still need to check that these names resolve on the Gson class the project compiles against. If they don't resolve, the build will fail at these sites. I'll go through the other call sites too, including the l call in EmoticonManager and the JsonObject accessors p and g. A simple test should confirm that toJsonString and parseErrorList round-trip an ErrorList, and that a bad string still returns null through the catch block.